When a user taps to watch a rewarded ad before an episode and the ad fails to show, nothing happens. There is no message and the episode does not start. The user should be told the ad isn't ready so they understand why nothing is playing.

Right now `AppodealEpisodeRewardListener` ignores both `onRewardedVideoFailedToLoad` and `onRewardedVideoShowFailed`. The comment on `onRewardedVideoFailedToLoad` says so, and failures deliberately never start the episode from this listener. The result is that a failed show leaves the user tapping with no feedback. I'll keep the rule that a failure doesn't start the episode. I'll only add a message in `onRewardedVideoShowFailed`, built with `AppUtils.showToast(activity, ...)` and the `rewards_ads_not_ready` string resource, which probably already exists for other reward flows. That resource still needs a look to confirm it's defined.

I'm leaving the load-failure callback silent. A load can fail in the background when the user hasn't asked for anything, so a toast there would be noise. A show failure is a direct response to something the user did. I'll update the Javadoc to describe this. A test should check that a show failure produces the toast and doesn't open the episode, and that a load failure does neither.